When plotted data falls outside the graph's y-limits, the limits widen to a rounded value. For a positive value below the minimum (or a negative value above the maximum), that rounded limit can land on the wrong side of the value, so the value stays off the graph. The widened limits should always take in the value.

When a value y is below yOrigMin, the code sets yOrigMin (and yMin, if the view is not zoomed) to prettifyYRange(y). When y is above yOrigMax, it does the same for the maximum. prettifyYRange probably rounds a magnitude up to a power of ten. For a positive y such as 3, it gives 10 as the new minimum, which is above 3. For a negative y such as -3, it gives -10 as the new maximum, which is below -3. Either way the limit moves past the value it should include. The check that runs on every value never sees a problem, because it only asks whether y is outside the old limits.

I keep prettifyYRange as it is, because other code may rely on it rounding outward. At the two call sites I check the result against y. If the new minimum is above y, or the new maximum is below y, I divide it by 10. That gives 1 for 3 and -1 for -3. A value that is already an exact power of ten, or a rounded result already on the correct side, is left alone. The other GraphCanvas, the JComponent one, has the same two blocks and needs the same guard. A test should set limits of 5 to 10, feed in 3, 6 and 7, and expect yOrigMin to be 1. It should then set limits of -10 to -5, feed in -3, -6 and -7, and expect yOrigMax to be -1.